The models and the services they wrap return `unnamed.tt3` as their reactive type. That name is unclear, so it is hard to know which RxJava type callers are handling. They should return the standard RxJava Observable instead, so that callers and readers get a recognizable type.

Right now `GroupLiveHistorySearchModel.getGroupLiveHistory` declares `tt3<RespRootDTO<GroupLiveHistoryListBean>>`, imported from `unnamed.tt3`. It forwards the request body to `mMsgService.getGroupLiveHistory` and composes `RxAdapter.schedulersTransformer()`. The same unclear type runs through `MessageService` and through sibling models such as `GroupLiveHistoryModel`, `AudienceListModel` and `AcademyAnnouncementsModel`. For this reason the model cannot change its return type on its own. The `mMsgService` call and the transformer both have to produce `io.reactivex.Observable`, or the `compose` chain will not type-check.

I am swapping the import and the declared return type to `Observable`. The body stays exactly as it is, and so does the request-body pass-through. Wrapping or adapting `tt3` at the model boundary would keep the opaque type in the service layer, so I am not doing that. `MessageService` and the other models switch in the same sweep. `RxAdapter.schedulersTransformer()` and any callers that named `tt3` still need a look. A compile of the whole module is the real check. Beyond that, a test could assert that the method returns an `Observable` that emits the service's `RespRootDTO`.